On the publications hub, the pull-to-refresh spinner does not reliably track the titles reload. It can stop before fresh titles arrive, or keep spinning after the titles request fails. It should stop exactly once the titles refresh finishes, whether it succeeds or fails.

Today the controller's titles render path calls `refreshLayout.setRefreshing(false)` whenever `titles` is non-null and not a `LoadingResource`. That ties the spinner to whatever state the render happens to see, not to the refresh itself. Titles that are already loaded probably make any re-render stop the spinner early. And when `titles(service)` errors, `primaryData` is probably never set, since the error goes to `ErrorConsumer(this, 2)`. The observer then may not fire and the spinner stays up. The render code cannot tell "refresh finished" from "something re-rendered", so I am moving the signal to the view model.

`PublicationsViewModel` gets an `onRefreshed` callback. I capture it when the refresh starts and run it once the titles stream ends. On success the stream first sets `primaryData`. On error it reports through `ErrorConsumer` and then falls back to the current `primaryData` value, so the callback still runs. I am fairly sure that value is non-null here because of the early-return guard, but that needs a look. The controller sets `onRefreshed` right after wiring the refresh listener and drops its old check. Categories stay outside this signal. I still need to check how `ActionDispatcher` handles the wrapped callback when `onRefreshed` is null. Tests should cover three cases: the spinner stops after titles succeed, it stops after titles fail, and categories arriving first do not stop it.